Deleting a single cockpit config props row or tenant row through the table registry's `deleteOne` is not reliable. The statement is meant to delete only the row with the given id, but what gets bound as its parameter comes from a separate delete mapper rather than the entity's own id. Deleting one entry must remove exactly that row and leave its siblings untouched.

Both `CockpitConfigPropsTableImpl.deleteOne` and `CockpitConfigTenantTableImpl.deleteOne` build `DELETE ... WHERE id = $1`. Their parameters come from `CockpitConfigPropsDeleteMapper` and `CockpitConfigTenantDeleteMapper`. The tenant's Javadoc says the mapper supplies the single parameter for $1, but I have not confirmed that it does: it may bind extra values, bind them in another order, or bind a field other than the id. The statement has exactly one placeholder and its meaning is fixed, so I will bind `Tuple.of(props.getId())` and `Tuple.of(tenant.getId())` directly and drop the indirection. The mappers may still be used elsewhere; I need to check before deciding whether they stay. The tenant Javadoc should then say the tenant's own id is bound to $1.

The test needs sibling rows so it can catch a delete that hits the wrong row or too many. After `persistFirst()`, I add a second tenant copied from `tenant` with a fresh UUID. Then I run both `deleteOne` tuples from `PgTestSupport.registry` against the client. Exactly one props row and one tenant row should be left, and `otherProps` should still load by id with type "other". This shows the surviving row is the neighbour, not the target.